The screens' back arrows have no test coverage, so a broken arrow would go unnoticed. These arrows are wired only through android:onClick="onBackClick" in the layouts and have no view id. Tests should be able to tap a screen's back arrow and confirm that the screen closes. This should be reusable across the music, search and plans tests.

The shared test helper can already wait for list items and walk views, but nothing in it can reach a view that has no id. The back arrows set their click handler in XML through android:onClick, so findViewById is no use. Under Robolectric the view's recorded listener is the framework's DeclaredOnClickListener. It keeps the method name in a private field, mMethodName. So I walk the tree from the decor view, recursing into ViewGroups, and return the first view whose listener class name ends with "$DeclaredOnClickListener" and whose mMethodName equals the method I ask for. The lookup relies on a framework class name and a private field, which is fragile. I accept that in test-only code instead of adding ids to every layout.

On top of that I add one assertion helper. It looks up "onBackClick", performs the click and asserts activity.isFinishing. A missing arrow fails the test at the !! null check. The album, search and plans tests each call this helper at the end, once their other checks are done.